The barrage goes wrong when its data is replaced. After a shorter list is set, it keeps going from where the old list left off instead of starting at the first item, and an empty list is not handled. A new list should always start from its first item, and an empty list should send nothing.

The scrolling runnable ends its loop only when the view is detached or `scrolling` is false. Otherwise it takes a holder from `holderPool` and, probably, fills it from `dataList` at `currentIndex`. `setData` copies the caller's list into `dataList` and calls `startScrolling()`, but it leaves `currentIndex` untouched. So a list shorter than the old index probably reads past its end, or at best starts somewhere in the middle. An empty list gives the runnable nothing to show, yet it keeps running.

I reset `currentIndex` to 0 inside `setData`, so every new list starts at its first item. I also add `dataList.isEmpty()` to the runnable's early return. That way an empty list ends the loop without rescheduling, and the next `setData` with items starts it again through `startScrolling()`. I check for emptiness at the top of the run, not in `setData`, so the guard covers every tick.

The test should set a two-item list, then a one-item list, then an empty one. After the empty list it should idle for a good while and check that no further views are added.